The draw path for the label hole, along with the scope, padding and switch-map classes it uses, types layout direction as the unclear local enum V0.l instead of Compose's own LayoutDirection. Callers and tests have to construct that odd type. Everything should use Compose's LayoutDirection directly, with left-to-right and right-to-left clipping unchanged.

Today the kind-4 branch of ActionLambda reads scope.getLayoutDirection() as a V0.l. It picks a side by indexing x1_2.$SwitchMap$V0$l with the enum's ordinal, where Rtl maps to 1 and Ltr to 2. J_2 stores and returns the direction as V0.l, and T_2.d compares against V0.l.Ltr. Because the type is spread across several classes, swapping it in one place alone will not compile. J_2's field, constructor and getter, T_2.d, the switch map in x1_2 and the local variable in ActionLambda all have to move to LayoutDirection together, and I also need to check any other callers of V0.l. I am rebuilding the switch map keyed on LayoutDirection rather than replacing the lookup with a direct comparison. That keeps the existing switch shape and its case numbers, so the branch bodies stay as they are.

The only risk is ordinal mapping. Rtl must still map to 1 and Ltr to 2 in the new array. The tests should pin the same clip rectangles. For Ltr with a 100 by 50 label on a 300 by 90 size, the clip should be 6 to 114. For Rtl it should be 186 to 294. A zero-width label should draw only the content.